The commit id type is named ObjectId2, which is unclear and gives no hint that it identifies a Git object. Rename it across the commit-list and rebase code to a name that says what it is, so readers and callers of these views and operations understand signatures at a glance.

Today the journal context holds its pending selection as an ObjectId2 and takes that type in selectCommit and refresh. selectCommit stores the commit as currentSelection and forwards it to the repository. refresh, when asked to reread, calls repository.reload with the commit. The same type runs through the CommitListView interface, OutgoingPanel's selectCommit and reload, RebaseRunner's rebase, cherryPick and getRebaseHead, and ReorderCommitsOperation. The trailing "2" says nothing about what the value is, so I am renaming the type to GitObjectId everywhere instead of adding a wrapper or alias. Keeping two names for one thing would leave the confusion in place.

This is a pure type rename with no change in behaviour. JournalContext has to move in step with CommitListView, because it overrides selectCommit and passes ids to the repository's selectCommit and reload. Those signatures must all agree or the build breaks. I still need to check the remaining users of the type, such as RepoContext2 and CommitDescriptor, and any raw casts like the List cast in RebaseRunner. A compile across the whole project is the real check. The existing selection and refresh tests should pass unchanged.